The student list screen still calls the popup, event-bus and list-adapter libraries through short, unclear method and class names such as `adapter.b(...)`, `dialog.s()` and `e.m.a.b.a(...)`. That makes the code hard to read and review, and it breaks whenever those names shift. It also imports view and colour helpers from a package the project is moving away from. The screen should use the libraries' readable public API and the shared helpers in their current location. Its behaviour should stay exactly the same, in line with the other fragments being migrated alongside it.

This fragment shows students filtered by campus, with a class-selection popup anchored under `mLlClass`. The popup is built lazily from `mContext` and given a callback object with three unnamed methods (`a`, `b`, `c`) plus `onDismiss`. The `b` method marks `mTvClass` selected, tints `mIvCampusArrow` with `cmn_ui_primary_color` and rotates it to 180. `onDismiss` undoes this with `colorGray111` and rotation 0. In `initListener`, listeners on "refresh_mine_student", "refresh_attendance" and "refresh_health" reload the campus and class list only when the value equals 18, 19 or 20. List contents are set through `adapter.b(...)`. `checkList` decides the empty state from `adapter.d()` and `adapter.k()`.

All of this works, but the names say nothing. The builder chain is plainly XPopup: anchor the view, set a callback, attach a custom view. So `a/b/c` map to `onCreated`, `beforeShow` and `onShow`, and `.a(mClassSelectView)` maps to `asCustom`. The `.s()` call maps to `show()`. The event calls map to LiveEventBus `get<Any>(key)` followed by an observer registration. The adapter calls map to `setNewData`, `data` and `headerLayoutCount`. With these names, `checkList` reads as it means: show empty only when there is no data and no header. I want the readable public calls rather than a local wrapper layer. The sibling fragments, such as DailyEvaluationFragment and ChatFragment, use the same direct `XPopup.Builder`, `LiveEventBus`, `setNewData` and `show()`/`dismiss()` calls. Matching them keeps the codebase uniform.

The helper imports also move. `gone`, `visible` and `onClick` come from the utils package now, and colours come through `ResUtils.getColor(this@MineStudentFragment, ...)` in place of `ColorUtils`. The old `gone(true)` call takes a boolean that the new `gone()` does not take. I need to check what that flag did, so the arrow still ends up GONE rather than merely invisible. Then hiding it when `currentCampusCount` is false still behaves the same.

The event bus deserves care. The old registration passes only an observer and no lifecycle owner, so `observeForever` is the call that matches it. A lifecycle-bound `observe` would silently change when these reloads fire. Whether these observers should be removed when the view is destroyed is a separate question that still needs a look. I keep the literal checks against 18, 19 and 20 as they are. The values arrive as `Any`, so the comparison stays an equality on the boxed value.

Several other call sites stay untouched: the teacherId comparison against `studentCache`, the saved class position logic in `obtainCampusIdSearchStudentSuccess`, and `setSingleSelect(true)` on `mClazzAdapter`. Only the list-setting call there changes. Any other module still importing the old ext helpers will need the same move, and the package of `gone`/`visible`/`onClick` must actually provide these receivers for `AppCompatImageView` and the layouts used here.

A test should pin down four things. Opening the class popup selects the label and rotates the arrow to 180, and dismissing it restores rotation 0 and the gray tint. Posting 18, 19 or 20 on the matching key triggers `loadCampusClassList`, and other values do not. `checkList` shows the empty layout only when the data list is empty and there are no headers. Selecting a campus replaces the list with only students whose `campusName` matches.